The ad request callback still refers to the old listener and remote-logger types and calls their members by short names like `b`, `j`, `f` and `c0`. It also logs through the old `Logger`. The surrounding code has moved to the descriptive API: `AdEventLogger` with methods such as `logAdCallResponse`, `SASAdElement`, the `AdLoadListener` callbacks such as `adLoadingCompleted`, and `SCSLog`. As a result, this class no longer lines up with its collaborators and is hard to read. It should use the current names throughout. Success, failure, timeout, no-ad and parse-error handling must behave exactly as they do now.

`AdRequestCallback` is an OkHttp `Callback` with these fields: a listener typed `ui.a_2.g0_2`, a remote logger typed `remotelogger.a_2`, a context, a deadline and a format type. On failure it sends `SocketTimeoutException` to `logger.j` and other I/O errors to `logger.i`. On a response it parses the body with `AdResponseParser`. If the element has a negative id from `d()`, it falls back to the `X-SMRT-I` header through `c0`. It then works out a channel type and reports through `logger.f` and `listener.a`, or through `listener.b`. The member names are unclear, so it is hard to see which call means what. Elsewhere the remote logger is now `AdEventLogger`, and its `logAdCallResponse` takes a `SASAdElement`. `SASInterstitial` implements `adLoadingCompleted` on `AdLoadListener` and logs through `SCSLog.getSharedInstance().logDebug`. This class has to follow, or it stops matching its collaborators.

I will change the field and constructor types to `AdViewBase.AdLoadListener` and `AdEventLogger`, keeping the fully qualified style the class already uses. Each call then maps onto its descriptive name:
- `adLoadingFailed` and `adLoadingCompleted` on the listener.
- `logAdCallTimeout`, `logAdCallError`, `logAdCallResponse`, `logAdResponseJsonParsingError` and `logAdResponseInvalidFormatError` on the logger.
- `getInsertionId`, `setInsertionId`, `getCandidateMediationAds` and `getExtraParameterMap` on the element.
- `getValue` and `fromValue` on `ChannelType`.

For logging, the debug traces go to `SCSLog.logDebug`. This includes the tagged `onSuccess` and `remainingTime` lines, which keep `TAG`. The "no ad to deliver" message is guidance for integrators, so it goes to `logWarning`.

One tempting shortcut is to replace the local channel computation with `AdEventLogger.getChannelType`. I won't do that. That method treats every element as RTB when `rtbEnabled` is set. The callback's own rule does not look at that flag: it starts at DIRECT, switches to MEDIATION when candidate mediation ads are non-empty, and then to RTB when the extra parameter map holds a non-null "rtb" entry. Swapping the two could change the reported channel, so the local logic stays. It also keeps the int round trip through `getValue` and `fromValue`. I am also not adding adapter shims that keep the old names alive, because the goal is for them to go away.

Several edge cases must survive the rename unchanged:
- A missing or non-numeric `X-SMRT-I` header throws `NumberFormatException`, which is swallowed, so the insertion id stays as it was.
- The no-ad branch calls the listener directly with `SASNoAdToDeliverException`, not through `notifyFailure`, so no failure debug line is written there.
- A JSON error logs an UNKNOWN channel response first, then the parsing error with the raw response string.
- An invalid format type logs UNKNOWN and passes `formatType` along.
- A VAST parsing error logs UNKNOWN only.
- `SASAdTimeoutException` from the parser goes to the timeout log, just like a socket timeout.

Other code has to agree with these names. `AdResponseParser.parse` receives the logger, so its parameter type probably has to become `AdEventLogger` as well. `SASAdElement` needs the four getter and setter names used here. Any other code still referring to `ui.a_2.g0_2` or `remotelogger.a_2` needs a look, as do any subclasses of this abstract callback.

A test should drive the callback with a mocked listener and logger and check each path:
- A socket timeout reaches `logAdCallTimeout`; any other `IOException` reaches `logAdCallError`. The listener receives `adLoadingFailed`.
- A body with the "rtb" extra parameter and mediation candidates is reported as RTB; mediation alone gives MEDIATION; neither gives DIRECT. The reported size is the response's byte length.
- A negative insertion id is replaced by a numeric header and left alone when the header is bad.
- Malformed JSON produces the UNKNOWN response log, then the parsing-error log, then `adLoadingFailed`.
- A no-ad outcome reports NOAD and delivers `SASNoAdToDeliverException`.